The click and callback handlers, DisplayedKeysSaver among them, implement an unclear interface, f5.a_2, with a method named a(). Code that expects an ordinary Kotlin no-argument function cannot use them directly. They should be plain Kotlin zero-argument functions, so callers can invoke them the standard way.

DisplayedKeysSaver currently implements f5.a_2 and does its work in a(). It reads the asset's balanceKey, picks between two set operations on the displayed keys depending on the shown flag, then saves and refreshes. The interface name carries no meaning, and it does not match what Compose-style callers expect, which is kotlin.jvm.functions.Function0 with invoke(). I will switch the class to implement Function0 and rename a() to invoke(), leaving the body alone so the behaviour stays the same. I prefer this to wrapping each handler in an adapter, because an adapter would keep the odd interface in use.

The same switch has to happen in every other handler that implements f5.a_2, such as ListTrimAction, PairingAction and RouteClickAction. Any doc comment that mentions a() needs updating too. Call sites that call .a() on these objects still need a look, since they will no longer compile. A test should check that calling invoke() on DisplayedKeysSaver updates and saves the displayed key set as a() did before, for both values of the shown flag.